The attendance test's previous-day navigation checks silently pass even when the expected row count never appears, because the wait result is ignored. The first prior day's count is also wrong. The test should fail when the list doesn't reach the expected size, so regressions in day navigation get caught.

In KidAttendanceTest, after clicking btn_prev_day, the test calls AppDriver.waitUntil on the row count of lv_date_attendance and discards the result. The first wait expects 13 rows and the second expects 3. If the condition never holds within 5_000 ms, waitUntil probably just returns false and the test moves on. That is why the 13 could be wrong without anyone noticing. The data for that day actually produces 9 rows.

I am wrapping both waits in assertTrue so a timeout becomes a failure, and I am correcting 13 to 9. Asserting the row count again after the wait would be redundant, because the boolean already carries the outcome. It is worth checking that waitUntil really returns a boolean rather than throwing on timeout. The later checks, the "无更早数据" toast and the first row being 李一诺 at 08:12, stay as they are. They now only run once the 3-row day has actually loaded.